In ConstantTableThree, the local variables in the report methods all carry vague placeholder names like "something" and "target". A reader cannot tell from the name what each computed value represents: a bit mask result, a sum, a product or a remainder. Rename them so each name says what the expression computes, with no change to what any method prints.

Each report method works out a small constant expression into a local and then prints a fixed string. The local is never read afterward, at least within the lines I'm touching. report1 and report2 both call theirs "something", even though both OR two constants and then AND the result with a complement, which the comments describe as clearing bits. report3 has "something" for 6 + 5 and "target" for 5 * 3. report4 has "something" for 3 % (0xfffffffe ^ 0). These generic names tell the reader nothing, and they make the four methods look alike when the arithmetic actually differs.

I'll name each variable after its operation: "masked" for the two bitmask results, "sum" and "product" in report3, and "remainder" in report4. Adding explanatory comments instead would leave the names meaningless. Since the values are unused locals, renaming can't affect output. The printed strings stay untouched, and I won't read or alter them. I should still check whether other files refer to these names, although locals can't be reached from outside their method. Any test only needs to confirm that each report method prints exactly what it printed before.